Task report packaging has several faults. When many feature models are compressed in the same second, their per-feature folders can get the same name and overwrite each other. When packaging fails partway, the temporary folder is left on disk. Required-field counts and comparison checks treat missing attributes as filled, because a null value becomes the text "null". Media lookups for a report also match on the wrong user identifier. Packaging and validation need to work correctly in all of these cases.

The per-feature folder name is built from a timestamp formatted to the second, plus `System.currentTimeMillis()`. In a tight `forEach` loop, two features can land in the same millisecond and share a folder, so one overwrites the other. Using `forEachIndexed` and adding the index to the name makes each name unique within a run at no cost. That is simpler than checking whether the folder exists and retrying. When the failure branch inside packaging logs the error and returns null, the `fileName` working folder is still on disk. Deleting it before that return stops partial output from piling up. I should check whether other early returns in that function need the same cleanup.

In the must-fill count and in the comparison-field check, `attributes[key].toString()` is called on a possibly null value. Kotlin's `Any?.toString()` gives the string "null", which is never empty. So a missing attribute counts toward `isTrueCount`, and the comparison check goes ahead instead of skipping. Switching to `?.toString().isNullOrEmpty()` treats null and empty the same.

The media query filters `UserId` by `UserManager.getUserId()`. Media beans are probably stored under the user account, so nothing matches. I'll use `getUserAccount()` and keep the quote escaping, but I still need to confirm how the value is written when media is saved.

Tests should cover:
- two features packaged in the same millisecond get separate folders;
- a null must-fill attribute is not counted as filled;
- a null comparison field is skipped;
- media is found for the current account.